The no-component entry points of FragmentOnboarding2Binding (the three-argument inflate, the one-argument inflate and bind) fetch the default binding component from DataBindingUtil and then throw it away, passing null down instead. A default component set by the app is therefore never used for this layout. These methods should hand the default component on, as the comment above them says they do.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore what it returns. Then they call the component-taking overload with a literal null. So whatever default component the app has set is looked up but never reaches bindWithComponent or the component-aware inflate. The comment says these entry points call getDefaultComponent before delegating, and that the deprecated component overloads skip the call. That wording implies the value is meant to flow through, not just be fetched. I will pass the returned value straight into the delegating call in all three places and drop the separate bare call.

I won't add a new helper or cache the component. Each call should read the current default, since it can change at runtime. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. I'll update the comment in inflate(inflater), which still talks about a null component.

A test should install a default component, call each of the three entry points, and check that the binding gets that component. A second test should check that with no default set, binding still works as before.